The class that writes a PDF name token is called PdfName2, and nothing in that name says what it is. The classes next to it have descriptive names such as PdfDictionaryNode, PdfArrayNode and PdfStreamNode. The "2" suffix looks like a leftover version marker. It makes the builder and the tests harder to read and harder to search. The class should get a name that matches the other node types. Every place that builds a name token should use the new name, and the PDF output must stay exactly the same.

The builder assembles the whole document tree by hand: the catalog, the pages tree, each page's resources, fonts, the tiling pattern, the image XObjects, the ExtGState dictionaries, the trailer entries and the Info dictionary. Almost every one of those steps creates a name token with new PdfName2(...), used both for dictionary keys and for values such as "Catalog", "DeviceGray" or "CCITTFaxDecode". The class itself is small. It stores the string and writes it with no escaping, and it extends PdfNode and implements PdfNames. Only its name is the problem.

The need is naming consistency, not behaviour. The builder also uses PdfDictionaryNode, PdfArrayNode and PdfStreamNode, so the name class should follow that pattern as PdfNameNode. I am choosing a rename over a subclass, alias or deprecated wrapper. A wrapper would leave two names for the same token type, and the "2" would stay around indefinitely. Since the class is instantiated directly everywhere, a plain rename of the class and its constructor is the smallest change that removes the odd name. PdfNumber3 has the same kind of suffix, but I am leaving it alone for now to keep this change focused. It can get its own pass later.

The rename has to reach every construction site. Throughout the builder, every new PdfName2 becomes new PdfNameNode, including the split-line calls in the font and ExtGState sections, where a text search on one line could miss the second half. PdfStreamNode.writeBody adds a Length key when the caller has not set one, and that also builds a name. PdfContentStreamTest declares a local variable of the old type for a font key, so its declaration and its constructor call both change. The class file is renamed to match, because Java requires a public class to live in a file of the same name. Other callers elsewhere in the project probably exist and still need a look, since a missed one simply fails to compile.

The rename has a few edge cases. Dictionary lookups with get("Length") take a string, so they are unaffected as long as the key comparison inside the dictionary does not depend on the class name. That still needs a check, for example whether equals or hashCode tests the exact class. The test's containsKey(key) assertion shows that a name node works as a map key, and that must keep working once the class has its new name. Nothing in the builder emits the class name into the PDF, so the output bytes should be identical: the object numbering, the Size computation with its +1 for the info dictionary, and the date formatting are untouched.

I am also keeping all the explanatory comments in the builder. They describe the PDF semantics, not the class name, so they stay accurate. Reflection or string references to "PdfName2" in configuration or serialization would not be caught by the compiler. I should search for the literal string across the repository before finishing.

For testing, the existing PdfContentStreamTest should pass unchanged apart from the type name, including the containsKey assertions on the fonts dictionary. A useful extra check is to build a small document, such as one page with no fonts or images, and compare the output byte for byte against the output from before the rename, ignoring the CreationDate value. That pins down that the rename is purely cosmetic.